PiecewiseCurve's seek bracketing still uses the old seek-point types and the old floor-search helper. These are being renamed or replaced across the project. getBracket should use the current seek types and search utility, and its bracketing behaviour should stay exactly as it is.

Today getBracket returns a SeekPoints pair built from SeekPoint values. It uses SeekPoint.ZERO for an empty time list and MathUtils.floorIndex to find the floor entry. If the hit is exact or lands on the last index, it returns a degenerate pair. Otherwise the upper end is the next time/value entry. The seek abstractions elsewhere are moving to SeekPointPair and SeekPosition, with START as the origin, and floor searching is moving to LongSearch. This class has to follow, and the SeekMap interface's getBracket signature probably changes with it.

I'm only swapping types and the helper, not the logic. The empty-list case, the exact-hit and past-the-end collapse, and the index+1 upper bound stay the same. Whether LongSearch.floorIndex treats positions before the first time the same way the old helper did still needs checking. Other SeekMap implementers and callers will need the same rename. A test should pin down the empty-curve result, an exact hit, a position between two points, and one past the last point.